Picking a new avatar from the gallery is not covered by any test. This applies both to a user's own avatar and to a group master's avatar for a group. There should be tests showing that a cancelled pick changes nothing, and that a picked image is uploaded and saved. They should also show the new avatar displays, so regressions in this path get caught.

The shared AppTest base already drives dialogs, toasts and screens. Nothing in it can hand a real image to a screen as if a gallery returned one. Avatar tests need a file the app can decode and upload, and the bytes that reach the server have to be compared with what was picked. A one-pixel PNG written with ImageIO to a temp file does this: its colour can be checked in the decoded bitmap, and its bytes can be compared exactly. I put it in the base as a static helper taking an rgb int, so both UserInfoTest and GroupManageTest can call it. A bundled resource would fix one colour, and the user test needs a different colour per user.

The tests should pin several things. A cancelled pick leaves the group avatar empty and uploads nothing. A picked file's bytes equal what the saved URL serves. Two users get distinct objects, and the profile shows the picked colour. That colour check probably needs native graphics mode to give real pixels.